The enter/exit animation-spec lambda is hard to read and maintain because it works through opaque names: the transition segment is cast to `uq3`, its state check is the method `a`, and the change-size data is type `nz` with its spec in field `b`. Anyone tracing how enter and exit size specs are chosen has to guess what each of these means. The lambda should read in terms of what these things are, with its behaviour unchanged.

Today the lambda switches on `b`. In case 0 it casts `obj` to `uq3` and calls `a(preEnter, visible)` to detect an enter. In that case it reads the enter data's `changeSize` (type `nz`) and takes field `b` as the spec. `a(visible, postExit)` picks the exit data in the same way. Any other segment, or a null spec, falls back to `EnterExitDefaults.SIZE_SPEC`. The default case runs the same two checks but always yields `OFFSET_SPEC`. The logic is sound. The problem is that nothing in the names says that `a` asks whether the segment goes from one state to another, or that `b` is the animation spec. I'm renaming to `TransitionSegment`, `isTransitioningTo`, `ChangeSize` and `animationSpec` rather than only adding comments, because comments don't travel to other call sites and the types are used elsewhere.

These are renames of types and members, so every other user of `uq3`, `uq3.a`, `nz` and `nz.b` across the project has to change in step. I still need to look at where else they are referenced. The branch order, the null fallbacks and the OFFSET_SPEC result all stay exactly as they are, and so do the unused `enterData`/`exitData` locals. A test should pin down four things: an enter segment with a changeSize returns its spec, an exit segment returns the exit spec, a missing changeSize or an unrelated segment gives SIZE_SPEC, and the offset case always gives OFFSET_SPEC.